The driver home screen test only checks that the check-ins, history, needed-approval and returned-packages menu entries open the right screens. The notifications menu entry, the notification icon on the home page and the settings entry go unchecked, so a broken route there would not be caught.

Right now DriverHomeTest walks a pair of parallel arrays, items and screens. For each index it clicks the view with that id on the home activity, then asserts that the next started activity's class name matches the expected screen. Only four menu entries are covered. The notifications drawer item, the bell image view on the home page and the settings item also launch activities, and nothing guards them. The cheapest fix is to extend both arrays rather than write new test methods, since the loop already does the click-and-assert work. Both nav_item_notifications and appcompat_img_view_notification_home_page_activity should lead to DriverNotificationsActivity, so that class appears twice. nav_item_settings maps to PalShipSettingsActivity.

The two arrays must stay the same length and in the same order, or the loop will pair the wrong screen with a click. I also need imports for DriverNotificationsActivity and PalShipSettingsActivity if the test lacks them. The notification image view probably sits on the home layout rather than inside the drawer, so click should still find it. That needs a look if click resolves only menu items.